The role selection screen reaches each of its parts through helper calls whose names say nothing about what they show: the error view, the view for a user with no companies, the role list, the one-button dialog for a closed account, and the loading indicator for the empty state. Reading or changing this screen means chasing every call to learn what it draws. These parts should be reachable under descriptive names, grouped with the feature or shared components they belong to, so the screen reads plainly. What users see and how they interact must stay exactly as it is today.

RoleSelectContent branches on the current state. When isError is set it shows an error view with a RoleSelectHandler and the error message, then runs the snackbar effect. Otherwise it shows one view for an empty accounts list and another for a populated list, using a different view when the list is empty instead of drawing an empty list. A closed account gets a dialog with a title, button text, a dismiss action, a cached confirm action and a content lambda. EmptyState shows a loading indicator. All of this goes through q7.b_2.O, R, M, F and h9.b_2.o, which are unclear names, so the screen cannot be followed without looking up each one.

I want each call to point at a named composable: the three role-select views grouped under app.auth, the dialog among the shared dialogs in app.components, and the loader under app.account.ui. I considered only adding comments at the call sites, but comments drift, and the one-button dialog is a general shape that probably has other users. So I am defining it once as a thin wrapper over MessageDialog that forwards the title, optional text, confirm text, the dismiss and confirm actions, and the content. Every argument and composer flag stays as it is now, including 0, 64, 196614 and 2. The trailing 2 is probably the default mask for the omitted text. The content lambda still comes from q7.b_2.F0, so that call does not change. The passcode screen gets the same kind of rename, with its buttons moved to a named auth component. Other callers of the old helpers still need checking before anything is deleted.

Tests should confirm that each branch renders as it did before: the error view together with the snackbar, the no-companies view, the role list, and the loader for EmptyState. For the closed-account dialog, tests should confirm that dismissing and confirming each run their own action and that the content still appears under the title.